The stub profile class no longer matches the local save store interface it claims to implement. The interface now describes saved settings and progress with names like clear, hasSavedProgress, isSoundOn, isMusicOn, getLevelData and saveLevelInfo. The stub still carries an older vocabulary (clearData, isFirstRun, isRated, getUserId, setLanguage and so on), so its @Override methods match nothing and the build breaks wherever the stub is compiled. The stub should satisfy the current interface again and keep its harmless defaults, so builds that use it compile and behave as before.

StubProfile is a do-nothing implementation of LocalSaveStore. Every setter and save method is empty. The boolean queries return fixed values, two of them true and the rest false. getScore returns 0, and the string getters return null. Its method names, though, come from a profile-style API: clearData, setRank, isFirstRun, isTutorialDone, isRated, isSubscribed, isLocked, setVibrateOn, load, clearCache, getUserId, getSessionId, language and region setters, isPremium and resetProgress. The LocalSaveStore interface declares a different set: clear, incrementReviewCount, updateReviewDate, showIntro, setReviewCounter, getReviewLastShowDate, the Facebook and Google Plus login flags, sound and music flags, setGoogleAutoSignIn, setReviewPending, isBonusPending, hasSavedProgress, and the level, purchase, achievement and other-data string accessors. PreferenceStore is already being brought onto these names, so the stub is the piece left behind. Because every method carries @Override, each mismatch is a compile error, not a silent divergence.

I could delete the stub or make it abstract, but it is probably used by a build that has no real preferences, so it needs to stay concrete. I simply rename each method to its interface counterpart and keep the signatures' types. The boolean methods line up one to one with what they replace. Method bodies and return values stay as they are, so hasSavedProgress, both login flags and isBonusPending give false, sound and music report on, and getReviewLastShowDate gives 0. I leave the old parameter names (rank, id, language, region, email, pushToken, done). They don't affect overriding, although they now read oddly and could be tidied later.

I need to keep the pairing consistent with the interface types. saveLevelInfo takes a DataBaseInfoVo. The string getters stay returning null, so any caller that reads getLevelData, getPurchases, getAchievements or getOtherData from the stub still needs to tolerate null. That is worth checking in the callers but isn't changed here. The interface also has save, getCoins, setSoundOn and setMusicOn. I still need to confirm that the stub's untouched methods already carry exactly those names.

A test should mainly pin that the stub compiles against LocalSaveStore. It should also check the defaults a caller like MenuScreen sees: isSoundOn and isMusicOn return true, so its sound and music buttons start unchecked, while hasSavedProgress and the login flags return false.